In the meter list, a non-smart meter can still show the smart "智" icon next to its name when its view is reused after showing a smart meter. Also, a reading fetched by the refresh button fills in the current reading but isn't reported to listeners, so totals or saved state go stale. Both should behave like a manual edit.

When `data.isSmart` is true, the bind code sets the `ic_zhi` start drawable on `nameTxt`. When it is false, it touches nothing, so a recycled view probably keeps the icon from its earlier binding. I'll add an else branch that reads `compoundDrawablesRelative` and clears only the start slot, passing the top, end and bottom drawables back unchanged. That beats resetting all four to null, which would wipe any other decorations on the text. Those drawables already have bounds, so `setCompoundDrawablesRelative` without the intrinsic-bounds variant should be fine.

In the refresh callback, `data.feeMeter` and `editTxt` get the new value, but `onChange` is never called. Whether the edit field's own listener fires on `setText`, and might also invoke `onChange`, needs a look so we don't report twice. I'll call `onChange?.invoke(data.feeMeter)` explicitly after setting the text. Tests should check that binding a smart meter and then a non-smart meter on one view leaves no start drawable, and that a refresh calls `onChange` with the fetched value.